The build script's closures cannot let checked exceptions escape: their doCall methods have no throws clause, so any checked failure raised while configuring tasks has no declared route out. Exceptions from closure bodies should propagate naturally and reach Gradle as ordinary build failures.

Right now each closure class, including build_caygmqmi0ucorduswik7m3xmx$_run_closure2, declares doCall(Object) and the no-argument doCall() without any throws clause. The one-argument form does the work: it checks whether the task's name is in tasksNotDependentOnCompile and, if not, adds a dependency on ":compile". The no-argument form just delegates with null. Because the call sites can raise arbitrary Throwables, the signatures do not match what the bodies can actually do. I'm adding "throws Throwable" to both overloads here, and doing the same in _run_closure1, _closure3 and _closure4 so they stay consistent.

The Throwable still has to become unchecked at the outer edge. run() in the script class overrides a method with no throws clause, so I wrap its body in try/catch and rethrow through UncheckedException.throwAsUncheckedException, which needs a new import. I'm not wrapping inside each doCall. Declaring the throws there keeps the closure bodies simple and leaves a single conversion point. A test should check that a checked exception raised inside a closure surfaces as a build failure with the original cause kept.